The calculator click listeners, the single-phase voltage one included, are hard to read. Their toast durations and view visibility are raw numbers (1 and 0), so readers need a comment to know what they mean. Locals are declared at the top of the method, long before they get a value. Each format call wraps its one result in a hand-built Object array with explicit boxing. I want these listeners to read like ordinary modern Android code, with no change to the messages, the check order or the formatted output users see.

Right now Voltage1PhaseCalcListener.onClick declares three floats at the top. It checks power, current and then power factor with DetailFragment.unreadable, and shows a toast only for the first empty field, passing 1 as the duration. Otherwise it parses the three fields and formats toAc1Voltage's result with "%,.2f" inside a new Object[] built around Float.valueOf. It then sets the text "V= … V" and calls setVisibility(0). None of this is wrong, but 1 and 0 are magic numbers, and the sibling listeners lean on comments such as "1 is Toast.LENGTH_LONG" to explain them.

I'll swap in Toast.LENGTH_LONG and View.VISIBLE, which equal the old literals, so behaviour stays the same. The locals can be declared where they are parsed, inside the else branch, because nothing else uses them. String.format is varargs, so I can pass the result directly and let autoboxing handle it. The format string is still "%,.2f", so grouping and rounding don't change, and the comment about the result being boxed as Float no longer adds anything. A bigger refactor, such as pulling the shared validate-parse-format flow into a helper, would be tidier, but it would touch behaviour across many listeners. It can wait.

The same cleanup should go into the three-phase, star-to-delta and voltage-fragment listeners, and into any other listener with the same pattern. Their comments that decode the literals should be dropped as well. A test should confirm that inputs such as power 1234.5 give the same grouped two-decimal string as before. It should also confirm that only the first missing field produces a toast, with the long duration, and that the result view becomes visible only after a successful calculation.